Starting one of the profile hub's flows should kick off the member's PII check. Today the start step launches that check by hand in its own scope. It also cannot be run simply from a flow's start. The check should go through the view model's own PII check instead.

Right now the start step's invokeSuspend calls throwOnFailure on its input. It then calls BuildersKt.launch with the viewModelScope, the context from ProfileViewModel.getScopeOf and a new PiiCheckCollector with a null completion, and returns Unit. The step can only be driven through the SuspendLambda machinery, with a continuation handed to create. It also repeats the check's launch logic outside the view model. I'd rather the body call the view model's own PII check and return Unit at once, so the scope choice lives in one place. That assumes checkPII launches in the view model's scope and does not suspend the caller, which still needs a look.

To make the step usable from a flow, I give it a constructor that takes only the model and passes a null completion. I also give it a method that runs invokeSuspend once with Unit, which passes throwOnFailure. The sibling steps (ProfileLoadingOnCoroutine, ProfileLoadingOnFlowCoroutine, ProfileErrorHandler, ProfileStateUpdateCoroutine) get the same pair, except that the constructors of ProfileErrorHandler and ProfileStateUpdateCoroutine also take a stage or step number. The onStart helper that takes this step calls that method. A test should pin down two things. First, each collection of a hub flow triggers exactly one PII check. Second, the flow goes on emitting without waiting for that check.